The system log controller interface uses vague, overlapping method names. Four methods (append, log, write, record) all take a message and an int level, and nothing says which kind of log each one writes. Callers such as StringUtil already use a debug-logging name the interface lacks. I want each method named for the log kind or operation it performs, so callers and implementers stop guessing.

SysLogController now declares append, log, write and record with the same (String, int) signature. The only documentation is a comment saying they all take a message with a level, so the signatures say nothing about which log category each one targets. The rest are generic too. flush, getDirectory/setDirectory, getFiles, getLogName/setLogName and getLevel do not clearly match what the logger exposes, which probably includes starting a new log file, listing archived files, dumping thread groups and counting critical errors. StringUtil calls logDebug, which the interface does not declare, so the naming has already drifted.

I will rename each method to say what it does. The message-only overloads become writeInformativeLog, writeTrackingLog and writeDebugLog. The (String, int) variants become writeSystemLog, writeCriticalErrorLog, writeInformativeLog and writeTrackingLog. The remaining methods become dumpThreadGroups, startNewLogFile, getArchivedFiles, getSysLogFileName and getCriticalErrorCount, and the comment will describe the int as the message level. Keeping matching overloads under one name is clearer than adding suffixes.

Every implementer and caller, including StringUtil, has to move to the new names. A test should drive size-based rollover through SysLog. It should check that the archive names match MGISys_ plus the date and time, that the live file mentions the previous log, and that a newly started log file appears among the archives.